The help file path is built from the user's home directory, but only the part up to the first space is kept before "/help.chm" is appended. A user whose home directory contains a space, such as a name with a space in it, gets a truncated, wrong path, so the file-info check and opening the help fail. The whole home directory path should be kept, spaces included, so the help file is found wherever the home directory is.

Today PATH_HELP is cleared with defaultInitialize and then filled by stringByte from PATH_USER_HOME and HELP_FILE_NAME. The first source is delimited by SPACE_VALUE, the figurative space, and the second is taken whole. The comment above it states the drawback: a home path like "/home/u" followed by padding gives "/home/u/help.chm", but an embedded space cuts the path off there. The resulting PATH_HELP goes to C$FILEINFO, so a cut path makes that check fail for such users.

I will change the call so both sources are taken by size, with null delimiters and false flags, and update the comment to match. SPACE_VALUE then probably has no other use in the class, so I will drop its declaration and its initialiser, after checking the class for any other reference. What I must check is trailing padding. The space delimiter was what stripped it. If PATH_USER_HOME is a fixed-length field filled with spaces, taking it whole would put padding between the home path and "/help.chm". The new comment claims "/home/u" gives "/home/u/help.chm". That is true only if PATH_USER_HOME is filled without trailing padding, or if it is trimmed before this point. I need to look at how PATH_USER_HOME is declared and filled before I rely on that. If it is padded, I have to trim the trailing spaces rather than split at the first one.

A test should cover two cases. A home path with an embedded space, such as "/home/a b", must give "/home/a b/help.chm". A plain path must still give "/home/u/help.chm", with no spaces before "/help.chm". The value passed to C$FILEINFO should be checked in both cases.